The player library's configuration contract has been reworked: several settings are now asked for under different names, two settings the app never supplied are now required, and the player no longer queries the cloud chasing switch or the cloud level on its own. Our configuration class no longer matches that contract. It needs to match again while keeping the same cloud keys and defaults for chasing thresholds, watermarks and decoder options. Live-stream chasing must still obey the cloud "player_chasing" switch, or a remote kill switch would silently stop working.

Today `KewlPlayerConfiguration` implements the interface with the old method names. `getChasingStart` and `getChasingStop` read "player_chasing_start" (6000) and "player_chasing_stop" (3000). The two watermark getters read "player_cache_next_wm" (2000) and "player_cache_last_wm" (3000). `isChasingSkipEnabled` reads "player_chasing_skip" (default 0). `getPlayerCloudOption` and `getPlayerCloudLevel` forward to `CloudConfigDefine`. `isChasingEnabled` just returns the local `chasingEnabled` field. The cloud switch lives apart in `isCloudChasingEnabled`, which the player used to call itself.

The interface now wants different names for these values, so I rename each method in place and keep its cloud key and default. Start becomes the cache duration, stop becomes the minimum cache duration, the two watermarks gain a "Ms" suffix, skip becomes `useMaxChasingScale`, and the cloud option becomes `getDecoderFlag`. `isCloudChasingEnabled` and `getPlayerCloudLevel` are no longer interface methods, so they lose `@Override` and stay as plain public methods. I could delete them, but other app code may still call them, and I would need to check before removing anything. Since the player no longer checks the cloud switch, I fold it into `isChasingEnabled` as `chasingEnabled && isCloudChasingEnabled()`. That keeps the remote switch working without needing a new entry in the contract. The short-circuit also skips the cloud read when chasing is already off locally.

The interface also requires two new values. I give them fixed answers for now. `useFrameLayoutParams` returns false, which should keep today's view behaviour as far as I can tell. `getFirstHighWaterMarkMs` returns 500. Neither has a cloud key yet. `findIndex` must call the renamed cache-duration getter so that its rounding to whole seconds still uses "player_chasing_start". Any other code in the app that calls the old names needs updating, and I still need to look for those callers.

Tests should pin down a few things. `isChasingEnabled` is false whenever either the local flag is off or the cloud value is 0. It is true when the key is missing and the local flag is on. Each renamed getter returns its old default. `findIndex` rounds a value such as 6000 to 6 and 6001 to 7.